In `generatesCobble`, the two local variables that hold the block types to look for on neighbouring faces are named as if they were numeric "mirror" IDs. They actually hold `Material` values. The names should say what the variables mean, without changing how cobble generation is detected.

Right now `generatesCobble` takes the flowing block's `Material` and picks two target types. If `type` is `WATER` or `LEGACY_STATIONARY_WATER`, both targets are `MAGMA_BLOCK`. Otherwise the targets are `WATER` and `LEGACY_STATIONARY_WATER`. It then checks each relative block in `faces` and returns true as soon as one matches either target. The variables are called `mirrorID1` and `mirrorID2`. "ID" suggests an integer block id, but they are `Material` values. "Mirror" is unclear; what they really are is the type on the other side of the reaction.

I only want to rename them so they read as the opposing types. The selection logic, the face loop and the return values stay exactly as they are. I am not restructuring the ternaries, because that would mix a behaviour question into what should be a pure readability fix. Both names are locals inside this one method, so no other code refers to them. The method must return the same results for every input as before. Any existing checks on which neighbours count as a match should still pass unchanged.